The live-room tool popup (share, notice and feedback options plus a close button) still overrides and calls the old popup base-class hooks: initListeners, initViews, findView and closePop. The base popup now exposes initListener, initView, findViewById and dismiss, so this popup no longer matches it and its setup and closing no longer go through the base class. It should be brought in line with the current base popup. Behaviour stays the same: each option sends its code and then closes the popup, and closing without choosing sends nothing.

Today the tool popup overrides initListeners and initViews and looks up its close button and three option layouts with findView. Each option's SafeClickListener sends 100, 101 or 102 through getViewChangeListener().onViewChange and then calls closePop. The close button only calls closePop. BaseXPopup's hooks have been renamed: the other popups moving with it now use initListener, initView, findViewById and dismiss. So the old overrides would no longer be picked up as hooks, and the old helpers probably stop compiling. The fix is the same mechanical rename here. I keep the ordering: the event goes out before dismiss, as the javadoc says, because a listener may depend on the popup still being open when it gets the code. The close button still sends no event. I also change the javadoc's reference from closePop to dismiss.

One subtlety that belongs to the wider migration: the shop list popup moves its teardown from onDestroy to onStop, the dialog's stop on dismiss. This popup has no teardown override in the part I am editing, but the section below initView still needs a look for any other old-API override. A test should open the popup, tap each option, and check that exactly one matching code is delivered before the popup is dismissed. It should also check that tapping close dismisses the popup with no code sent.